The ImportClickListener constructor, like several sibling listener classes, uses opaque parameter names such as paramMenuClickListener and paramButton1/2/3. Because all three buttons share a type, these are easy to pass in the wrong order. The parameters should carry meaningful names so the constructor reads clearly.

Today the ImportClickListener constructor takes a MenuClickListener, an UpdateChecker, a ListView, an EditText and three Buttons. Each parameter has a type-derived name, and the constructor copies each one into a field. The field names already say what each value is (host, store, listView, textInput, readButton, deleteButton, exportButton). The parameters do not, so the only record of which Button is which lives in the assignment order. I'll rename each parameter to match its field and use this.field = field. That makes the mapping obvious from the signature alone. Parameter order and types stay the same, so callers are unaffected.

This is purely a readability change and behaviour does not move. The same cleanup belongs in DeleteClickListener, ImportConfirmListener, DeleteConfirmListener, SaveClickListener, HistoryItemClickListener and MenuClickListener, so the listener family reads consistently. Existing behaviour tests are enough here. The one real risk is swapping two Button assignments, so I'll check that read, delete and export each still land in the right field.